Several instrumented tests stop once the home tab screen opens and never check that the home request comes back. The onboarding test can race the home fetch and miss the profile finishing onboarding. Tests should confirm that home data arrives before they pass.

Right now the onboarding test in OnboardingTest taps btnContinue, asserts the next activity is EBTTabActivity, and goes straight to reading the server's tags and checking that LoginActivity is finishing. The home request the tab screen fires runs in the background. So the test can finish before it completes, which leaves that fetch unchecked and possibly still in flight into the next test. I want to block on GlobalData.homeData until its profile reports onboarding_status equal to "complete". That proves the home response arrived and reflects the finished onboarding, not a stale one.

I'll use TestApp.waitUntil rather than a sleep so it stays deterministic. I also need to import GlobalData here. The same pattern goes into the sign-in, password and membership tests. Those only need homeData to be non-null, including after the maintenance retry and the connection-error toast.